The message button on the listing detail row opens the counterpart's chat through its own thread-opening helper. Starting a chat from a listing should work the same way as starting one from elsewhere in the app, including for callers that have no item id, and update the row's busy and error state.

Right now the row's message button launches `openListingThread(repository, counterpartId, itemId, onOpenThread, shop, ...)` and passes two lambdas that write to `busy.value` and `error.value`. The shared `startChatConversation` helper takes the same repository, counterpart id, item id, thread callback and shop. The difference is that it wants the `MutableState<Boolean>` for busy directly, and probably the error state the same way. Keeping a separate listing-only opener means two code paths that can drift apart. So I'll call `startChatConversation` and hand it `busy` and `error` as they are, rather than wrapping them in setter lambdas. I'll keep the guard that does nothing when `counterpartId` is null.

For this to work, `startChatConversation` has to accept a nullable `itemId`, so that callers with no listing can use it too. Whether `openListingThread` still has other callers needs a look before I delete it. I'll also update the comment next to the call. A test should check that a tap with a counterpart sets busy while the request runs, fills in error on failure, and does nothing when there is no counterpart.